DiscoverItemDao still extends a base class with an unclear name and takes an unclearly named config type, while sibling DAOs such as PromotionItemDao already build on greenDAO's AbstractDao and DaoConfig. It also exposes no column metadata for DISCOVER_ITEM, even though its own class comment says a Properties class repeats the column order. Callers therefore cannot build QueryBuilder conditions or refer to DISCOVER_ITEM columns by name. Please make this DAO consistent with the other generated DAOs and publish its column metadata under DiscoverItemDao.Properties, so that queries against discover items can be written like queries against the other tables.

Right now DiscoverItemDao extends a_2<DiscoverItem, Long>, and both constructors take a config of type `a`, imported from de.a.a.c. The names say nothing. Sibling classes like PromotionItemDao and CollectHuiItemDao either already use, or are moving to, de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The class comment promises that DiscoverItemDao$Properties mirrors the 0 to 14 column order, but no such nested class exists here. Any QueryBuilder use that needs a Property for this table has nothing to point at.

My plan is to import AbstractDao, Property and DaoConfig from greenDAO. I will change the superclass and both constructor signatures to match, leaving the bodies as plain super calls. Then I will add a public static Properties class, in the same style the other DAOs use. I am not writing a separate hand-made column-name constants class. Using greenDAO's Property type lets callers pass these values straight into where clauses and keeps the naming the same across every DAO. I will also fix the comment to say Properties instead of the $ form.

Each Property ordinal has to equal the column's position in createTable, the offset readEntity adds, and the bind index minus one in bindValues. That gives fifteen entries from Id at 0 to Status at 14. Id is the only entry marked as primary key. It uses long.class, so an unsaved entity has no null key and reads as 0, the same as PromotionItem. PublishTime and MerchantId are longs, and Status is an int. The rest are Strings, including AppPriceOnly and Stock, even though those names suggest numbers. I need to check the Java types against what readEntity actually reads, and check the column names against createTable. I expect these to be the upper-snake forms, but that still needs a look.

Other places must line up as well. DaoSession and DaoMaster probably construct this DAO with a config object, and they have to hand it a DaoConfig now, so I will check those call sites. A test should confirm that each Properties ordinal and column name matches the cursor column at that index after createTable. It should also confirm that Id is resolved as the primary-key property, and that a QueryBuilder condition such as Title equal to some value returns the inserted row.